When a cashout is retried after the server offers a different amount, the retry request still sends the original offer amount, not the new one. The retry should place the cashout at the amount the user was reoffered. Otherwise the retry does not match what the user is confirming.

In CashoutViewModel, retryCashout only proceeds when cashoutAmount is non-null. It then builds the placement from cashoutOffer, but passes it.amount, the amount from the original offer. So on retry the second POST to v1/me/cashout repeats "10.00" even though the view model holds the reoffered value. The success state in the test already shows 8.00, so the displayed amount and the placed amount disagree.

The fix is to pass cashoutAmount into buildPlacementRequest in place of it.amount. The surrounding null check does not let me use the value directly, probably because cashoutAmount is a mutable property that Kotlin cannot smart-cast inside the let block. So I fall back with cashoutAmount ?: it.amount rather than using a force-unwrap. The other request fields come from the offer as before. In the test, the expected retry POST changes to "8.00", while stakeAmountWithdrawn, isTotalCashOut and betId stay the same. I also update the comment to say the retry carries the reoffered amount.